The preferences wrapper reads stored strings through a method called getString2, which sits oddly beside its siblings getInt and getBoolean. The parameter names are unclear too: mDefault and key1. The constructor also passes a bare 0 for the preferences mode. Callers in the activities, the snapshot listener and the tests have to remember the odd name. I want the wrapper's string getter to use the plain name that matches the other typed getters, with clear parameter names and a named mode constant. Every caller and test must keep working with the same defaults and behaviour.

GameConfigManager wraps one private SharedPreferences file and exposes typed getters. getInt and getBoolean mirror the Android names. The string getter is getString2, which takes key1 and mDefault. All three catch any exception and return the default, so a key stored with another type never throws. The comment above getInt already says this, and the class comment also has to explain that the 0 passed to getSharedPreferences means MODE_PRIVATE. None of this is wrong at runtime. The names make the API harder to read and easier to misuse.

The fix is a rename. getString2 becomes getString, and the parameters become key and defaultValue across getInt, getString and getBoolean. The constructor uses Context.MODE_PRIVATE, so the comment no longer needs to explain the 0. I am not adding a new method and keeping getString2 as a deprecated alias. Both names would then live side by side, and there is no outside consumer that needs a transition. A plain rename is cheaper to maintain. Since getString now shares its name with the SharedPreferences method it calls, I need to check that the body still calls prefs.getString on the field and does not recurse. It does, because prefs is a SharedPreferences and not the wrapper.

The behaviour has to stay identical. The try/catch still returns the default on ClassCastException, and each call site passes the same default it passed before. In GFXCSActivity that means "Default", "Balanced (Recommended)", "High", "com.tencent.ig", and the nested aux_file_size fallback. GusConfigSnapshotListener keeps its chain of replaceAll calls on gus_config and FPSCount. applyGraphicsSettings and fetchUserGameSettings read VarianGame with the same fallback. The comment above getInt refers to getString2 by name, so it needs updating as well.

Every reference has to move in one step, or the build breaks. That covers GameConfigManager itself, GFXCSActivity (including queryVariant), GusConfigSnapshotListener, and the tests. GFXCSActivityTest calls prefs.getString2 for OptimasiGPU, ZeroLag, RenderDipercepat, VarRawData_desc, VarianSav_desc, KualitasSuara and gus_config. GFXGSActivityTest reads Odpack_desc. Other activities and helpers probably call getString2 too, so I will search the whole project for the old name rather than trust a list.

On tests: the existing assertions already fix the stored string values, such as "+CVars=r.Android.DisableOpenGLES31Support=0\n+CVars=r.Android.DisableVulkanSupport=1\n" and "FrameRate = 60NLQuality = 1NL". Switching them to the new getter name proves the rename does not change what gets stored or read back. The expected strings themselves should not change. A change to any of them would mean behaviour moved, which this work must not do.

If I add anything, it would be a small check that getString returns the default when the key holds a non-string value. That pins down the swallowed-exception contract the comment above getInt promises, which the rename must preserve.